Code that reads views from an activity's binding still casts the result of getBinding() to the concrete binding class at every call site. This happens, for example, when updating the toolbar progress on the word image list or moving the study column pager. The casts are noisy and imports exist only to support them. Each site should read its fields directly from the typed binding, and behaviour should not change.

In ViewUpdateObserver, case 0 casts sceneActivity.getBinding() to ActivityWordImagelistBinding to reach includeToolbarLayout.progressToolbar. Case 1 casts columnActivity.getBinding() to ActivityStudyColumnLayoutBinding to reach viewPager. Those two imports exist only for the casts. The same pattern shows up in the click listeners, the runnables, the text watcher and the search resolver. The likely cause is that the base binding activities now expose getBinding() with the concrete type, so the casts are redundant. I need to confirm that StudyColumnActivity and the word image list activity both declare their binding type generically. If either one doesn't, dropping the cast won't compile. I'm choosing to drop the casts rather than keep them or wrap them in helpers, because the typed getter already carries the information and a compile error is a better guard than a runtime ClassCastException.

Nothing else in the logic changes. The progress still updates only when the total is above 0, and the value is still done/total×100 computed in float and truncated to int. The pager index is still null-checked before setCurrentItem. Sibling files get the same treatment, including the getValue() cast on the detail page style LiveData. A compile check is the main test. A small test could also check that a pair of (3, 4) still sets a progress of 75 and that a total of 0 leaves the progress alone.